The toast host composable observes a message stream that no longer fits how the toast manager exposes its current toast. Its restart callback is also built from a class that is not meant for toast recomposition. Point both at the right pieces, so the shown toast tracks the manager's current message and recomposition keeps working.

Right now the host collects `toastManager.messageFlow` through `t_2.n` and reads the `ToastData`. A null value means no toast is shown. Both the null and non-null branches open and close a group with adjacent keys, so the slot structure stays stable. The state the host should really track is the manager's `currentMessage`, so I will switch the collected source to that. The null and present branches stay as they are. On the restart path, `scopeBlock.d` is set to a `ToastAnimationWrapper` with the arguments changed, 4, content, animationWrapper, toastManager and the modifier. The restart lambda for this composable is `ActionRunner`, so I will build that with the same arguments and fix the imports to match. I am also pointing the `ScreenContentLambda` import at `app.meetings.ui`.

I still need to check that `currentMessage` has the same element type as before and is something `t_2.n` can collect. I also need to check that `ActionRunner` takes this constructor shape and that its switch on the value 4 calls back into this composable. A test should show no toast when `currentMessage` is null, show the toast when it is set, and show that recomposition through the restart scope brings back the same content.